When the downloader switches to a different stream, it only cancels the old ManifestDownloader and then calls start again. The switch should properly restart the download for the new manifest. The singleton accessor also needs a plain name that Java callers can reach statically. The progress callback should become a standalone interface in the cache package rather than living inside MultipleM3u8Downloader.

Today the switch path in MultipleM3u8Downloader works in two ways. It creates a ManifestDownloader if there isn't one; otherwise it calls cancel on the current one. Either way it then calls start(m3u8Url). A cancelled downloader probably isn't in a clean state to start again, so I want one call, restartDownload(m3u8Url), that resets it. I still need to confirm that ManifestDownloader offers restartDownload and that it handles the freshly created case the same way. The accessor getOrCreateInstance becomes getInstance with @JvmStatic so Java code can call it without going through Companion. That means every caller needs updating: LocalProxyServer's resolveLocalPath and its serve branch for .ts files, and ManifestDownloader's SegmentDownloadTask.

DownloadProgressListener currently sits nested in the class. I'm moving it to the package level, keeping the same onProgress(m3u8Url, downloaded, total) signature, so listeners don't have to import it through MultipleM3u8Downloader. Any remaining references to the nested name still need a look. A test should pin down two things. Switching from one URL to another must actually fetch segments for the second URL. Also, getInstance must return the same object on repeated calls.